The main-thread posting helper now lives in a single place, the base core package, but AdView still relies on the old web view holder class and the old callback name. Callers across the SDK have imported MainThreadPoster from different packages, and AdView never gives it a context. AdView should build against the consolidated types and make sure the main-thread helper has a context as soon as an ad view exists.

Right now AdView declares mWebView as the nested AdWebViews.AdWebView2 type. It wires onWebViewChangedListener to a WebViewChangedCallback instance, and it never touches MainThreadPoster. Other classes, such as WebViewCache, already use the standalone com.jallatix.base.webview.AdWebView2. Config classes and AdTemplateManager are being moved to com.jallatix.base.core.MainThreadPoster. Once the nested holder and the old callback class are gone, AdView has to follow. I switch the import and field type to AdWebView2 and instantiate WebViewBridge(this) as the WebViewChangeListener. WebViewBridge probably needs to take an AdView the same way the old callback did, which is worth checking. The field stays public, so any external code reading mWebView sees the new type.

Then there is context. AdTemplateManager posts work through MainThreadPoster.getHandler(), and the helper probably needs a Context to set itself up. I call MainThreadPoster.setContext(context) first thing in the constructor, before init(context), so anything init triggers can already post. Doing it here rather than lazily at each call site keeps it simple, since every ad surface goes through this constructor. A test should build an AdView and check that MainThreadPoster has a context and that a posted WebViewLoadTask runs on the main looper.